In the OriginMobile constructor, the local holding the ReferenceCleaner is named `ref`. It sits right beside `contextRef` and a WeakReference, so it reads like another reference and the shutdown wiring is harder to follow. Rename it to say what it is, with no change in behavior.

The private constructor builds a ReferenceCleaner first and keeps it in a local called `ref`. It then uses that cleaner's queue to register the weak context reference stored in `contextRef`, and at the end hands the cleaner to a new Thread. The comments already say the cleaner comes first, because enqueuing the context reference is what triggers shutdown. The name `ref` hides that: next to `contextRef` and `new WeakReference(...)`, a reader can easily take `ref.queue` to belong to a reference object rather than to the cleaner.

I'm renaming the local to `cleaner` and updating its three uses: the construction, the `queue` argument to the WeakReference, and the Thread start. The order of construction, the queue registration and the point where the thread starts all stay as they are. The local is scoped to this constructor, so nothing else needs to change, and no new test is called for beyond the existing ones still compiling and passing.